Error and status toasts in this loading screen, and in many fragments and dialogs across the app, go through the generic ToastUtils.showToast call. Their display length is not stated anywhere. These short messages should all be explicitly short-duration toasts, so the behaviour is consistent and intended everywhere.

In CommonLoadingFragment's failure path, the loading view is hidden and doFail runs, then at most one of three toasts appears. With no network, "暂无网络请稍后再试!" is shown and the fragment finishes. When the result has a raw body, the hint from ErrorManager is shown, but only if it is non-empty. Otherwise "获取数据失败!" is shown. All three use ToastUtils.showToast, which leaves the duration to whatever that helper defaults to. I want the call site to state the duration itself, so I'm switching to ToastUtils.showShortToast with the same activity and message.

The branching, the finish() on no network, and the empty-message guard stay exactly as they are. Only the toast call changes. The same swap is needed in the other showToast callers, such as CommonUIFragmentHelper, PlayHWFragment and ShareIMGroupFragment. A test should check that each branch still shows its message with a short duration, and that only the no-network branch finishes the page.